The Robolectric UI tests each find views through a different helper holder: `Views.text`/`Views.row` in some, `Learners.findText` in others, `Users.text`/`Users.click` elsewhere. Some helpers also need the mock `server` passed in. The same lookup is spelled several ways, so tests are harder to read and write. Every test should reach one shared set of view and fixture helpers directly, with no class prefix and no explicit server argument.

Today this news list test reaches into `Views.text` and `Views.row` to find a label in `activity.lineBreakLayout` or a row in the recycler. Other tests do the same kind of lookup through `Learners.findText` or `Users.text`/`Users.click`. Fixture setup like `Learners.joined(server, ...)` and `Users.phoneUser(server, ...)` threads the server through by hand. The duplication probably comes from each feature area growing its own helper. I want `text`, `row` and `click` available straight from `AppTestBase`, so every test just calls `text(...)` or `row(...)`. Where a fixture helper needs the server, the base class can supply it.

In this file the change is purely mechanical. I drop the `Views.` prefix on every lookup and keep the behaviour the same: waiting for "学习方法" and the news row, clicking the label, asserting three items and the absence of the other headline, then checking the started `CustomWebViewActivity` URL. The `Views` import probably becomes unused and should go. I still need to check that the base helpers return the same types, since `.performClick()` and null checks rely on that. The existing assertions already pin the behaviour down.